Several local variables in the collage editing screen have names that mislead or say nothing. An `m` prefix on plain locals makes them look like fields, `tmpIndex` hides that it holds the previous filter selection, and `sbitmap` does not say what the bitmap is. The same problem shows up in the settings, scrapbook, interstitial-ad and media-grid code, with names like `adRequest2`, `adReq1`, `p`, `obj`, `i` and `bundle`. I want these locals renamed to clear, conventional names, with comments kept in step. Behaviour must stay exactly the same. This is only for readability, to make the repeat-tap filter logic easier to follow.

The collage activity works, but several of its locals are hard to read. In the runnable that shows the adjust-filter bar, the `TranslateAnimation` is called `mAnimation`. The ad block in setup holds the `AdView` in `mAdView`. Both carry the member-field prefix, yet both are method locals, so a reader may go looking for fields that do not exist. In the two filter-selection handlers, `tmpIndex` stores the old value of `filterIndex` or `layoutFilterIndex` before it is overwritten. The check `index != 0 && filterIndex == tmpIndex` is true only when the same non-zero item is tapped again, and that repeat tap opens the strength bar instead of filtering again. The name `tmpIndex` hides that meaning, so the explanatory comment has to carry it.

I want names that say what each value is. `previousIndex` describes the snapshot exactly. The comment above the `filterIndex` handler names the variable, so I reflow it to use `previousIndex` and keep its explanation intact. The callback parameter `sbitmap` in `onFilterResult` becomes `filtered`. That makes it plain that the filtered result replaces the cell's old bitmap, which is detached and then recycled if it is not already recycled. `mAnimation` and `mAdView` simply lose the prefix. I could add comments beside the old names instead, but that would leave the misleading field-like prefixes in place, and the names would still read badly at every use.

The main risk in a rename is shadowing or capture. `onFilterResult` lives in an anonymous `FilterResultListener` inside a larger block. I still need to check that no field or enclosing local is already named `filtered`, `previousIndex`, `animation` or `adView`. If one were, the new local would quietly hide it, or a later reference would bind to the wrong thing. `previousIndex` is declared `final` in two separate handler scopes, and I keep it `final`. Each handler keeps its own snapshot, because the whole-collage bar and the single-cell bar track repeat taps separately through `filterIndex` and `layoutFilterIndex`.

The same clean-up belongs in the sibling files. The settings screen uses `builder2`/`adRequest2`, the scrapbook uses `adReq1`, and the interstitial helper uses `adRequest1`; all become `builder` and `adRequest`. In the media grid fragment, `p` becomes `gridState`, `obj` becomes `clicked`, and the `onCreateLoader` parameters become `id` and `args`. In each case I have to update every use inside the method. `onCreateLoader` in particular reads several keys from the bundle, so each `bundle.` reference must become `args.`. Renaming override parameters does not affect dispatch.

No behaviour should change, so the tests are regression checks. Tapping a non-zero filter once applies it. Tapping the same one again opens the strength bar without filtering again. Index zero never opens the bar. All of this should hold separately for the whole collage and for a single cell. A filtered cell should show the new bitmap with its display matrix kept, and it should never draw a recycled bitmap. A clean compile is the first check, since it catches any reference I missed.